In FavoriteCountriesActivity, when the activity is re-created with the fragment_container layout, for example after a rotation, a fresh FavoriteCountriesFragment is added on top of the one the system restores. That leaves duplicate fragments stacked in the container. Choosing the save action before the countries have loaded also dereferences an adapter that does not exist yet and crashes. The screen should keep exactly one fragment across re-creation, and saving before loading should quietly do nothing instead of failing. The other fragment-hosting activities have the same re-creation problem.

Right now onCreate, when it finds R.id.fragment_container, always builds a new FavoriteCountriesFragment, gives it the intent extras as arguments and adds it to the container. After a configuration change the FragmentManager has already put the old fragment back into that container, so each re-creation adds one more. The objFavoriteCountriesFragment field then points at the newest copy while the restored one stays attached.

I'll first ask getFragmentManager().findFragmentById(R.id.fragment_container) for a fragment. Only if it returns null do I create one, set its arguments and commit the add. I'm doing the lookup instead of checking savedInstanceState because the lookup goes straight to what is actually in the container, and the else branch already finds its declared fragment the same way. CountriesActivity, VenuesActivity, StadiumsActivity, LeaguesActivity and LocalVenuesActivity all add their fragment the same unconditional way, so each gets the same guard. LocalVenuesActivity also has a comment saying the fragment is added with no check, and that note needs trimming.

In the options-item handler, the default branch reads objAdapter.getCountryId() and getFavoriteCountriesState(). objAdapter is probably only set once the country data has arrived, so tapping save early throws a NullPointerException. I'll break out when objAdapter is null. A test should rotate the screen several times and assert the container holds a single fragment. It should also trigger the save item before loading finishes and check that nothing crashes and nothing is written.